The dialog-parameter helper on DialogStack and the title setter on ProtocolTipDialog are being renamed across the SDK. This utility class still calls the old names and will stop compiling. It should follow the new API, and its ticket-result and protocol-tip dialogs must behave exactly as before.

Today showTicketResultDialog builds its parameters with DialogStack.createParams() and chains put for "key_overlay" and "order_status". That form differs from the login classes, which call add on the builder. Those callers are moving to newParamBuilder().add(...), so here I switch to the same builder and use add with the same two keys and values. The protocol tip path calls new ProtocolTipDialog(mContext).setTitle("") and chains centerContent and setContent. The title setter is being renamed to setTitleText, probably so it no longer clashes with the platform Dialog.setTitle and can keep returning the dialog for chaining. I keep the empty-string title and the rest of the chain unchanged.

Nothing else in this method changes: the repeat-show guard and the confirm button stay as they are. Other callers of createParams or setTitle in the project still need a look. A test should check that the ticket dialog still gets key_overlay true and the given order_status, and that the tip dialog still shows an empty title with centered content.